The menu-providing methods on the image/album views are named getCheckedImages, getCheckedGroups and getCheckedItems. They do not return checked images, groups or items, though. They return menu entries: the selection menu, the default select operations, and the overflow menu. The names should say what they supply, so callers stop misreading them.

ImageDataView declares three methods that return null by default. Subclasses override them. AlbumGroupView's getCheckedItems builds search and camera entries, and its getCheckedGroups returns DefaultOperations.getOperations(). AlbumContainerView just forwards each one to currentView. None of them returns checked data, so the names are wrong. I'm renaming to getMenuItems, getSelectMenuItems and getOverflowMenuItems. A rename keeps behaviour identical. Adding new methods beside the old ones would leave two names for the same thing.

AlbumContainerView, the other overrides (AlbumGroupView, AlbumListView, PrivacyBasePage) and the base class all have to change together. Otherwise an @Override stops matching and the build breaks. Callers, probably the activity that builds the floating and overflow menus, still need a look so each old call maps to its counterpart. The delegation and null defaults stay as they are. A test should check that the container returns exactly what the current view returns for each of the three menus.